Phone and email confirmation requests can't carry a missing operation GUID as an explicit null, because the confirm endpoints only accept string-to-string bodies. The confirm calls should accept mixed and nullable values, so the server gets exactly the fields the app means to send.

Right now `confirmWithEmailCode` and `confirmWithPhoneCode` in `IApiNew` take a `HashMap<String, String>`. In `ContactInfoRepositoryImpl`, `handleSmsCode` builds a `hashMapOf<String, Any?>` on purpose, so that a null `operationGuid` goes out as an explicit null entry. That map can't be passed to a string-only signature. `updateEmailInfo` also mixes a Boolean `isPrimary` with strings. Kotlin's `HashMap` is invariant, so a map inferred as `HashMap<String, Any>` won't match either type. I'm widening both endpoint bodies to `HashMap<String, Any?>` rather than turning nulls into empty strings, because an empty string means something different to the server than an explicit null.

Because of that invariance, I'm giving `updateEmailInfo`'s `request` an explicit `HashMap<String, Any?>` type. I'm also tightening `handleSmsCode`'s `newValue` to a non-null `String`, so its callers need a look. I still need to check whether the JSON converter serializes nulls at all. If it drops them, the explicit null never reaches the wire. A test should check that the serialized body contains `operationGUID: null` when the GUID is missing. It should also check that the email request built without a new value has no `newValue` key.